The LiveData on the shared repository that carries the current detection mode's title is named notificationTitle. Yet it is more than a notification detail. The home screen sets it when the user switches tabs (clapping or whistling), and tests assert on it. The name should say what the value means, the title of the active mode. The foreground notification code must keep working with the renamed field, with the same behaviour.

The foreground notification helper reads the title LiveData through service.stateHolder and subscribes to it in two places. From API 26 up, it registers a NotificationObserver that reposts the channel builder. Below 26, an inline Observer casts the value to String, sets tv_title on notificationViews, and notifies through holder.element as a NotificationManager. The field is declared in MainRepository as notificationTitle. Since the value really describes the current detection mode, I'm renaming it to modeTitle. I'm doing a straight rename rather than adding a second alias field, because two LiveData objects for one value could drift apart. The KDoc and the inline comment that mention the field get the new name as well.

Nothing behavioural changes. The API branching, the cast, and the observer lifetime tied to the service all stay as they are. The String cast still throws for a non-String value, as the comment says. Every other reader of the field has to move too. HomeJobsTest asserts notificationTitle.value for each tab, and any other observers in the project still need a look. Those tests pin the mode-to-title mapping, and the notification path just has to compile against the new name.